Each tap on a button in the level names screen creates a new MediaPlayer to play the button sound, and that player is never released. Over many taps the app holds on to more and more native audio resources. Each player should be freed once its sound finishes, and also when the sound fails to load.

Right now PlaySound in LevelNames builds a fresh MediaPlayer every time it is called. It opens "button.mp3" from assets, prepares the player, starts it, and then lets it go. The existing comment already says the player is never released. Nothing owns these players afterwards, so each tap leaks a native player until the garbage collector gets to it, if it ever does. I could keep one shared player as a field and reuse it. But overlapping taps would then cut each other off, and the player would need lifecycle handling in the activity. The smaller fix keeps one player per tap and releases it from an OnCompletionListener once playback ends.

There is one more path to cover. If openFd or prepare throws an IOException, the player never starts, so the completion listener never fires. The catch block has to release the player itself. I'll update the comment to match. The same pattern is probably repeated in the other activities' PlaySound methods, so those need the same treatment. A test should check that release is called after playback completes and when the asset fails to load.